The HTTP helper class for the second API version has confusing names that make it harder to read and call correctly. The change-password method takes a parameter called suffixstr, even though it is the user name that gets sent. The student upload method is misspelled as post_uploadStudenNewtnfo. Every request method also builds its client and then copies it into a second local, httpClientLog, that adds nothing. I want these names to say what they mean, with the misspelled upload method renamed to post_uploadStudentNewInfo and its callers updated. Request behaviour must stay exactly as it is now.

Right now post_ChangePassword takes a String named suffixstr and puts it into the JSON under "userName" beside "sign". A comment is there to explain that the suffix is really the user name and that sign is the only other field. When a parameter needs a comment to say what it is, it has the wrong name. Renaming it to userName lets the signature explain itself. The comment can then shrink to say that userName and sign are the only two fields. The javadoc @param needs the same rename, or it will describe a parameter that no longer exists.

Each request method here, including post_ChangePassword and the ones that post to URL_GETMISSCHECKSTU, URL_UPLOADCONTACTUS and URL_UPLOADNEWSTUDENT, builds an OkHttpClient with a LoggingInterceptor and 120-second connect and read timeouts. It then writes `OkHttpClient httpClientLog = okhttpClient;` and calls newCall on that alias. The alias holds the same instance, so it adds no separate logging and no separate configuration. I'll remove it and call okhttpClient.newCall(request) directly. The interceptor, timeouts, headers and request body stay exactly as they are, so the traffic does not change. I'm leaving alone the fact that a new client is built on every call. Sharing one client would change how connections are handled, and that doesn't belong in a rename.

post_uploadStudenNewtnfo has transposed letters. I'll rename it to post_uploadStudentNewInfo. Because the method is public, every caller breaks until it is updated. TongbuFragment calls it with studentNewByLimit and time, so that call changes too. I also need to search the whole project for any other callers, including reflection or string references, though I don't expect any. I'll keep the suffixstr parameter on this method. Its javadoc still documents suffixstr, and I haven't checked what that value means here closely enough to rename it safely.

The same cleanup is worth doing in the neighbouring helpers. In EyeHttpUtils, the JSON object called _WaterBodyObject has nothing to do with water. It is either the upload body or the login message, so bodyJson and messageJson say what it holds. The build methods can also return bodyJson.toString() directly instead of storing it in a throwaway String first. In ZhuanHttpUtils, the value appended to the device serial for "version" is called filename, but callers pass a time. I'll rename it to time and update the doc example, which should show the serial followed directly by a timestamp. The stray double semicolons there can go as well.

The two upload callback interfaces, StudentUploadCallBack and StudentZhuanUploadCallBack, have parameter names that don't match what implementations actually receive. I'll rename them to json, isEnd, count, backjson and uploadinfo and update the header comment to match. Parameter names in an interface don't bind the implementers, so no call site breaks because of this. The types and their order stay the same.

There are no new branches or edge cases, because nothing about the requests changes. The compiler is the main check: it has to find every caller of the renamed upload method. For a test, I'd capture the request for post_ChangePassword and confirm that the JSON still has exactly "userName" and "sign", with userName equal to the value passed in. I'd also check that the ZhuanHttpUtils version string is still the device serial followed directly by the time argument, both in the header and in each record. A smoke run of the student upload from TongbuFragment should confirm that the renamed method still reaches URL_UPLOADNEWSTUDENT and returns through ReturnJsonCallback.